Several map tests check that a point's prompt is showing and that the map has scrolled to centre that point. Each test repeats the check by hand and hardcodes a 160-pixel half-width. The check should live in one place and follow the map view's real width. The agenda test currently checks only the prompt name, so it should also cover centring.

In SearchTest and in two MapTest cases, the test reads the prompt_name TextView, pulls the PointInfoDTO from the pin's tag, and compares curLoc.x - 160 with MapApplication.currentMapView.getScrollX(). The 160 is probably half of the test screen width. It is a silent coupling: if the Robolectric display size changes, every copy breaks. AgendaTest only compares the prompt name, so it never checks that the map actually centred on 二校门.

I'll add a static assertion to AppTesting next to pin and pinLayer. It takes the activity and a title. It checks the prompt text, then compares curLoc.x minus half of mapView.getWidth() with getScrollX(). This keeps the same integer division the app presumably uses. AppTesting needs the TextView import.

Callers can then drop their TextView and pin/pinLayer imports where those are now unused. MapTest still uses pin to tap the auditorium pin and pinLayer for its visibility checks. AgendaTest picks up the stronger centring check. That call relies on the map view having a laid-out width by the time windowFocusChanged(true) returns, so it still needs a look.